When a user creates a new folder in the folder selector, the name they type is read as a URI. Characters such as "#", "?" or "%" truncate or alter the name, and a name like "../x" can create a folder outside the current one. The typed name should be used literally, and anything that leaves the current folder should be refused with an error.

Right now the new-folder callback joins mCurrentPath, a slash and the input into one string, parses it with Uri.parse and calls mkdirs on getPath(). Because the user's text passes through URI parsing, a "#" starts a fragment, a "?" starts a query, and percent sequences get decoded. Nothing stops ".." segments either, so the result can land outside the folder being browsed. I want to decode only the current folder, via getSchemeSpecificPart, and then build the child with new File(folder, input), so the typed name is never parsed. Names like "a/b" still make nested levels through mkdirs. Before creating anything, I check that the result stays under the folder, using isInsideRoot on the file's URI; I still need to confirm how that helper treats ".." segments. If the check fails, I report "Invalid path." through mBrowser.exception and return without creating anything.

Separately, syncTag is probably set on one thread and polled on another, as the same flag is in the XML interface, so I make it volatile so the poller sees the write. Tests should pin down three things. A name containing "#" or "?" creates a folder with exactly that name. "a/b" creates two nested levels inside the current folder. "../x" raises "Invalid path." and creates no folder.